After the user grants folder access, the status screen starts an inline file watcher that only behaves like the watcher used when the view is first created, and it is kept as a separate copy. The two paths should refresh the status list identically and share one implementation, so that a fix to one cannot miss the other.

Right now, when the permission result confirms the picked folder, the fragment builds an anonymous FileObserver on the hard-coded .Statuses path. On event 128 (MOVED_TO) it posts to the main looper and loops over statusList. It calls X() once for every entry whose path does not contain the new name, so one event can reload the list many times. The comment says it "behaves like StatusFileObserver", which means a named class already exists and is probably used in onViewCreated. Keeping a hand-written copy here is the real problem, because any fix in one place drifts from the other.

I'll assign statusObserver a new StatusFileObserver(this) and keep the startWatching() call as it is. Handler and Looper then become unused imports, so I'll drop them. I still need to check that StatusFileObserver takes the fragment, watches the same path, and posts to the UI thread. A test should confirm that a MOVED_TO in the folder after permission is granted triggers the same refresh as it does after onViewCreated.